The PIN flow class and its activity are hard to read because many names say the opposite of what the code does. The OTP method is called "request" but it verifies a code. The cancel hook is called "failed". A flag named for a response error is set when a PIN confirm succeeds. A step helper called "blocked" returns the completion step. The encryption helper and its inputs are named as digest and combine, though they do AES encryption with a key and IV. Parameters are single letters. Every name should describe its real behaviour, with no change in behaviour.

Right now `PinFlowImpl` works, but its names mislead anyone reading it. `requestOtp` wraps an `OtpModel` and calls `apiService.validatePin`, so it checks an OTP rather than asking for one. `markFailed` sets the `cancelledMessage` error, and it is called from `PinActivity.cancel()` and from `resetPending`. `hasResponseError` is set in `doOnSuccess` after `executePin`, and `dispatchPending` reads it as the signal to call `onComplete()`. It really means "PIN confirmed". `blockedStep` returns 2, and `PinActivity` maps 2 to `showBlockedState`, which shows `completeMessage` and `completeButton`. So that is the completion screen, not a blocked one. `initiateStep` and `pinCreateStep` are vague about which screen they lead to.

The crypto code has the same problem. `buildOperationModel` calls the first random buffer `digest` and the second `encryptionKey`. It passes both to `CryptoUtils.combine`, whose own doc comment calls it AES/CBC/PKCS5Padding encryption under a key with an IV. Only the first buffer is encrypted with the certificate's public key, and the second is sent as the IV field. The names here are the wrong way round. The constructor, `create`, and the lifecycle callbacks use `c`, `d`, `e`, `m`, `l`, `h`, `r`, `a`, `args`, `provided`. The fields `deviceInfo` and `serializer` also don't match their types, `DeviceIdProvider` and `Gson`.

I'm fixing this only by renaming. I could add comments next to the misleading names, and the file already has many. But a comment saying "this flag means success" next to `hasResponseError` would keep the confusion alive at every use. Since the names appear in `dispatchPending`, `resetPending`, and the posting check, I would rather rename them once. Then the condition `pinConfirmed || awaitingResult && pendingError != null` reads correctly. In that condition && still binds tighter than ||, and the existing comment already explains that.

Behaviour must stay exactly the same, so I need to watch the details. The bundle key `"operationId"` is a string literal, so renaming the `Bundle` parameter to `outState`/`savedInstanceState` doesn't change it. The intent extra keys stay as they are, because `BaseActivity.readExtras` probably depends on them. The step numbers 4, 5, and 2 stay the same. The order of arguments to `PinOperationRequestModel` stays the same: encrypted payload, encoded public key, encrypted key, "SHA256", IV. Only the local names change. Inside `recordError` I'm renaming the cast variable to `apiError` so it doesn't clash with the `error` parameter. The `super(...)` call uses the new parameter names, and `logger` in the lifecycle callback now refers to the `logger` constructor parameter rather than the inherited field, and that parameter is the value passed to `super(...)`.

The interface renames spread to other files. `PinActivity.cancel()` has to call the renamed cancel method. Any other caller of the OTP method, probably in `PinActivity`, also needs updating, and I'll search the project for both old names. In `CryptoUtils`, `combine` becomes `encryptAes`. I'll check whether anything else calls `combine`. For consistency, `PinActivity` renames `showBlockedState` to `showCompletion`. It also gives its `attachService`, `onCreate`, `onSaveInstanceState`, and error-handling locals descriptive names. The `startPinActivity` parameter becomes `display` in both the interface and the implementation.

Because nothing should change at runtime, tests should pin down the existing behaviour. A successful confirm followed by destroying the activity should complete the Completable. Cancelling followed by destroy should fail it with the cancellation `SdkError`. A blocked `ApiException` from initiate, verify, or phone lookup should surface as `BlockedException`. A non-blocked error should leave `pendingError` alone. Starting a second flow while the first is unsettled should fail the first subject. With a seeded `SecureRandom`, the encrypted request model should be byte-for-byte identical to before.